Several screens still use local variable and field names that were copied from other screens. In the notice list, the adapter is called `categoryAdapter`, which misleads anyone reading it. The names should say what each object actually is, so the code is easier to follow and maintain, with no change in behaviour.

In the notice fragment, the load callback turns the "Notices" array into `noticeListModel`. It then builds a `NoticeBoardAdapter` but stores it in a local called `categoryAdapter` before passing it to `rvNotice.setAdapter`. The name probably survives from a category screen this code was copied from. It suggests a different adapter type and makes the fragment harder to read. The sibling screens have the same kind of leftovers: `conceptAdapter` and `initialSubjectData` in the PDF list, and `videoListModels` and `settingsdialog` in the online class adapter. I am cleaning them up together.

This is a pure rename. I am calling the local `noticeBoardAdapter` so it matches its type, and I am updating its one use at `setAdapter`. The click listener that shows a toast with the position, the SnackBar error path and the reliance on the layout file for a layout manager all stay as they are. No test is needed beyond confirming that the build compiles and the notice list still populates and shows the toast.